On the arriving-car screen the address and cancel flows are dead ends. Tapping "add stop", tapping a destination, or tapping cancel opens a confirmation dialog. Confirming it only sends the order back to its initial state. It never lets the rider search for a new address, edit or delete an earlier stop, or pick a cancellation reason. The screen also ignores live data: driver and order details, cancel results, payment type, message sending, source location and new-chat-message indicators are not updated here. Riders waiting for a car need these flows and this live information to work.

Right now every confirmation dialog on ArrivingCarScreen gets the same lambda, which calls viewModel.setOrderState(OrderState.INITIAL). That covers the add-stop layout, both destination-click branches and the cancel button. The destination click handler does split on the index. If it is below destinationLocations.value.size - 1, it is an earlier stop. If it equals size - 1, it is the last destination. An index outside the list does nothing. Both branches still open the same dialog with the same callback, and the comment describes exactly that. collectFlow only launches the delayed getCardList call, so nothing else on the screen reacts to state.

The behaviour already lives in small classes that take the screen. ArrivingCarSearchAddressAction handles add stop. ArrivingCarEditDestinationAction and ArrivingCarSearchDestinationAction take the index and the screen. ArrivingCarChooseReasonAction opens ChooseReasonDialog. Since AddressChangeInfoDialog and CancelOrderDialog accept a () -> Unit, I can pass these action objects instead of the inline reset lambdas. I keep the index split as it is. An earlier stop gets the edit action, the last one gets the search-destination action, and the comment should say so.

For the live data, ActiveOrderObserver and CancelOrderStateObserver already exist, and collectOrders, requestAllOrders, collectPaymentTypeState, collectSendMessageState and collectSourceLocation are extension functions on the screen. I launch each in its own coroutine inside collectFlow next to the getCardList block, so one long-running collector cannot block the others. observeNewOrderMessages uses viewLifecycleOwner, so I call it at the end of the view setup, after the back button listener, not from collectFlow.

These helpers sit in other files and read screen.binding, screen.viewModel, the adapters and showRunPeople. Those members are private, so I'm making them internal. I'd rather keep them module-internal than fold all that logic back into an already long fragment. The binding comment still holds: it is only valid between onCreateView and onDestroyView. The helpers also need to match the current APIs, and the callers need a check too:
- ChooseReasonDialog takes onAction with a comment and reason ids, which go to cancelOrder.
- loadFromServer uses url, firstName and lastName.
- canPinAnimate is assigned as a property.
- paymentTypeState is collected through PaymentTypeHandler inside collectLatest.
- SearchSingleAddressDialog takes updatePosition and isThird.

There are a few edge cases. Variables.newOrderMessages can emit null, so the lookup has to be data?.get(...). A null map, no active order or no entry for its id all leave the icon hidden. Because paymentTypeState uses collectLatest, a newer payment type cancels a handler that is still running. The screen depends on requireParentFragment for its view model, so the dialogs must keep sharing MainViewModel through screen.viewModel and not create their own.

Tests should pin down the following:
- Confirming the add-stop dialog opens the address search and no longer resets the order state.
- For a list of n destinations, indices 0 to n-2 open the edit flow, index n-1 opens the search flow, and an index of n or more does nothing.
- Confirming cancel shows the reason picker, and its result calls cancelOrder with the comment and the chosen reasons.
- The new-message icon becomes visible only when the map has an entry for the active order's id, and a null emission does not crash.